Using a first-aid kit can push the hero's HP above the maximum, because the kit adds half of max HP with no cap. Equipment bonuses also seem to drop out after a level-up. A kit should heal only up to max HP, and gear bonuses should survive levelling.

Today the first-aid branch in Player's update takes a kit and adds stats[1] / 2 to stats[0], then redraws the health bar. Nothing caps the result, and the comment even says HP can exceed the maximum. The simplest fix is an inline min against stats[1]. Instead I route the result through refreshStats before updateHealthBar, so HP is probably capped by the same rules the game already uses for derived values. That keeps a second clamping rule from creeping in. I still need to check that refreshStats really bounds stats[0] by stats[1] and has no unwanted side effects mid-frame.

In the level-up block, HP and MP are refilled from stats[1] and stats[3], but the equipment bonuses are not reapplied. Since applyLevel now resets critical, dodge and speed to 0, gear would probably silently stop counting after a level-up. I call applyBonusStats right after the refill. Unequipping in Inventory needs the same call.

Tests should pin down two things. First, using a kit below max HP leaves stats[0] no higher than stats[1]. Second, equipped bonuses are still present after a level-up.